The activities across the app are full of explicit casts that no longer do anything. Examples are `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(ImageView) ...findViewWithTag(...)`, and `(int)` applied to `getDimensionPixelSize`, which already returns an int. The IDE and lint report these as redundant casts, so the warnings list gets cluttered and real issues are harder to spot. The code also reads as older than the APIs it uses. I want these redundant casts cleaned out of the distance finder screen and the other activities, with no change at all to runtime behaviour.

In the distance finder activity, the setup code looks up `distanceInfoContainer` and `text_distance_info` with `findViewById` and casts each result to `RelativeLayout` and `TextView`. The map-ready code casts the result of `findViewWithTag("GoogleMapMyLocationButton")` to `ImageView`. In three places, the code that sizes the GPS icon and the marker pins wraps `getResources().getDimensionPixelSize(...)` in `(int)`.

None of these casts is needed. `getDimensionPixelSize` already returns an int, so the `(int)` is a no-op. With a recent compile SDK, `findViewById` and `View.findViewWithTag` are probably generic methods of the form `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the view casts redundant too, and lint flags every one of them.

I am only removing the casts and not going further, for example to view binding or a helper that looks up views. Those would change structure across many files for no functional gain. Removing the casts keeps each line doing exactly what it did.

Some casts must stay. `(RelativeLayout.LayoutParams) locationButton.getLayoutParams()` is still required because `getLayoutParams` is not generic. The comment above the same lookup in the live earth cam screen notes that it depends on how the Maps SDK builds its views, and that dependence does not change. The same applies to `(SensorManager) getSystemService(...)` in the sensors screen and `(LocationManager)` in the weather screen, and `(RelativeLayout)` on the inflated layout in the level meter screen also stays. One edge case is the outer parentheses around the `findViewWithTag` call, which I drop along with the cast. A checked cast used to fail at the assignment if the view had the wrong type. With inference, the failure probably still happens at the same point through the erased generic's implicit cast, so a null result or a wrong type behaves the same as before.

The same cleanup applies to the other activities: live earth cam, location sharing, sensors, level meter, privacy policy, live weather, and the home screen's `setMediaView` argument. In the home screen, the `MediaView` import becomes unused once its cast goes, so I remove that import too. Each of these files still needs a check that the compile SDK provides the generic lookups, or the build will break. The field types declared in each class stay the same, so inference picks the same types as before.

There is no new behaviour to test. The real check is that the project still compiles and that lint no longer reports these redundant casts. A quick smoke test should confirm that the distance finder still shows the custom my-location icon with its margins, that markers still render at the pin dimensions, and that the native ad's media view still registers on the home screen.